The chat test in ActMessageDetailTest opens the lawyer's 私信 entry and taps 发送 by resource id. That ties it to layout internals rather than what a user sees. The test should act through the visible labels, so layout id changes don't break it and it checks the screen as a user reads it.

Right now the test reaches the chat screen by opening ActMessageDetail through R.id.lawyer_detail_message_parentId. It sends by tapping chat.findViewById(R.id.send_message_tvId). Both ids are layout details. If the 私信 entry or the 发送 button is restructured, the test can break, or it can pass while the visible label is wrong. Sibling tests are moving the same way: the scan history clear uses "清空", and the popup removal uses "从已购中移除". So I use the existing find helper on each activity's decor view and look the targets up by label.

I still type the message through R.id.message_etId because an EditText has no label to match. I also keep the listview id for the assertion. One edge case is that find must resolve the clickable view, or at least a view whose tap reaches the click handler. It probably does, since open and tap already take views elsewhere, but that still needs a look. Another is that "私信" or "发送" could appear more than once on the screen. The test should still prove the sent message shows up in the chat list.